Several factory and getter methods assign a freshly created value to a local variable and then immediately return that variable. The TimeRangeSelector horizontal and vertical factory methods are examples. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the expression directly, with no change in behaviour.

In TimeRangeSelector, both static factories compute `now` and `anHourAgo`. Each then builds a TimeRangeSelector with the HORIZONTAL or VERTICAL style, stores it in a local `selector`, and returns that local. The variable serves no purpose. It is never configured or inspected before the return, so returning the constructor call directly is equivalent. I keep the `now` and `anHourAgo` locals because they are used in the computation and they name the time window. Inlining them would hurt readability.

The same pattern shows up elsewhere. SmartChangeManager.attach stores its instance before returning it. In TimeSpanSelector, createValueKey and getSelectedTimeUnit each return a temporary `result` or `unit`. I clean those up together so the warning category goes away consistently.

Nothing observable changes, so no new test is needed. The existing tests should still confirm that each factory returns a selector with the requested style and a one-hour default range.